The CSV export builder still calls the session manager's old getter method for the signed-in user's data, and that getter no longer fits the session manager's user-data property. Both the raw and the formatted export must read user data the same way the rest of the app does now, so that exports build again.

CSVBuilder's buildRawExport and buildExport both begin by fetching the signed-in user's details through sessionManager.getUserData(). Elsewhere, SessionManager now exposes userData as a plain property. The sync worker assigns to it directly, and the add-case and user-profile view models read it directly. So the old getter call in this builder is the odd one out and probably no longer compiles against the reworked session manager. The simplest fix is to read sessionManager.userData in both export methods. I will not add a wrapper or keep a getter on SessionManager just for this class, because every other caller has already moved to the property.

The rest of each method, including header rows, line building and the writer, stays as it is. Field names on UserData were also renamed, for example id, enteredEmail, grade and subscriptionExpiration. Any later use of userData inside these builders still needs a look against those new names. A test should check that both exports produce a file whose user-derived columns come from the session's current user data.